The team test suite checks the same things more than once. TeamRulesTest has its own leader-only menu test, which opens the team info screen as a member and then as the leader. TeamJobsTest already walks the leader through that screen's 管理 sheet to invite and manage players. Every test starts the app against the backend replacement, so the repeated flow adds cost and another place to maintain. I want the leader-only menu checked once, in the leader's job test. TeamRulesTest should keep only the rules it alone covers, and its description should say where the menu check now lives.

leaderOnlyMenu in TeamRulesTest builds a team with team("雷霆", 0). It signs in as MEMBER, opens the team with IntentUtil.toTeamInfoActivity, checks that the right-hand text reads 退出战队, and checks that the dialog asks 您是否要退出该战队？. It then signs in as LEADER, checks for 管理, and checks that the sheet lists 邀请队员, 成员管理, 编辑战队资料 and 解散战队. The TeamJobsTest job that opens the team as the leader already taps that sheet through menu(info, R.id.btn_invite), so the leader half is effectively exercised twice.

I'll drop leaderOnlyMenu and the TeamInfoView import it alone needed. In TeamJobsTest I'll assert that rightText(info) reads 管理 right after the member list reaches 2 entries. That pins the leader's label where the flow already runs, and the later menu taps cover the sheet's items. The TeamRulesTest class comment will point to TeamJobsTest for the menu. The member half, 退出战队 and its question, loses its only check here. I still need to look at whether another test covers it, and if none does I should add the assertion somewhere a member already opens a team.

Nearby, the match tests now reuse team(), which builds a team on a fresh backend with predictable ids, so it becomes public. MatchJobsTest imports TeamJobsTest for it. The call helper moves to AppTestSupport so that team, match and other tests share one copy rather than each keeping an Observable runner. The new assertion must hold: 管理 must show for the leader before any invite.